There is no end-to-end test for the awkward path where a dinner bill is settled in parts. In that path one payment is voided, another is taken in cash, and the rest is hung on a credit account (挂账). Each step is easy to break without anyone noticing, and nothing checks that the credit account's debt moves or that the bill appears in the settings tab's credit list. I want a test that walks this flow through the real screens. It should confirm what lands in the sell and receive tables and the credit account, and that the bill is listed there as unsettled with the hung amount.

PaymentTest already drives the real activity through Walk helpers. It orders a dish at a table, opens PayDinnerFragment, pays with named methods, and then reads tbsell and tbsellreceive with rows(...). The member-card test before this one shows the pattern: act on the UI, wait for the order to settle, then assert on joined strings built from database rows. What is missing is coverage of three things together: voiding a payment that was already applied, hanging the remainder on a credit account, and the settings-side view of hung bills.

I start from the 3号桌 order of 宫保鸡丁 and pay 10 by 银行卡. The 38 total is pinned only through the left-to-pay label, not by a separate assertion. I wait for tv_left_to_pay_amount to read ￥28.00 so I know the payment took effect before I void it. To void it I take the select_pay_list adapter view at row 0 and tap its select_pay_cancel_container, then wait for the label to return to ￥38.00. Building the adapter row by hand is a little indirect, but it goes through the same click path a cashier uses and doesn't depend on list scroll state. Next, 8 in 人民币 brings the label to ￥30.00. Then I pick 挂账 from pay_type_list, wait for PayHungFragment, and click the first entry in its gv_pay_method_content grid. Once the label shows ￥0.00 I tap pay_finish.

The assertions have to pin the whole ledger and not only the final state. On tbsell I expect fsCreditAccountId, fsCreditAccountName and fdDebtAmt to read "C1 市政府 30", so the hang records which account it used and only the remaining 30, not the full bill. On tbsellreceive, ordered by fiseq, I expect 银行卡 with status 13, 人民币 with 1 and 挂账 with 1. The voided card row must stay as a record with a distinct status rather than being deleted. That status value is what I expect a void to write, and I should confirm it against the payment code. tbcreditaccount's fdDebtAmt should read 970 after the hang. That depends on how the seeded account starts and whether the column counts down or up, so I need to check the fixture before I rely on the number. I wait on order.orderStatus == 3 before reading anything, because settlement probably writes asynchronously.

The last part goes to the settings tab: main_tab_settings, then tv_setting_cross, which opens a new activity hosting GuaOrderListFragment. There I wait for 未销账 to appear and then look for 30. Matching on "30" is loose, since any view containing that text would pass. It is still enough to show the hung amount is listed next to an unsettled entry. I reuse TablesAndOrderingTest.withText rather than write another finder.

Other files likely need work. The seed data needs a credit account C1 named 市政府, and addPayments("40001") probably has to enable the 挂账 method so it shows in the pay list. Some Walk helpers may need extending, for example Walk.next to pick up the activity that opens from settings. I will check each of these rather than assume it exists.

A few edge cases are worth keeping in mind. If voiding doesn't restore the full ￥38.00, the later amounts are all off, which is why I wait on that exact label. If the hang screen charges the full bill instead of the remainder, the 30 in fdDebtAmt catches it. If the credit list filters on a status that a fresh hang doesn't get, the 未销账 wait times out and shows that.